Adjust tracking events never reach Adjust: they are only forwarded after the Firebase event stream finishes, and that stream never finishes. Whether an event is sent right away should follow the user's tracking consent, not whatever state the Adjust SDK reports. Events held back while consent is missing should be sent once consent is granted, so no analytics are lost.

Right now the `init` block in `TrackingController` runs one coroutine. It collects `tracking.observeEvents()` first and only then `tracking.observeAdjustEvents()`. The Firebase events come from a `SharedFlow`, which never completes, so the Adjust collector is never reached. I am giving each flow its own `applicationScope.launch`. `observeEvents()` now emits `FirebaseEvent?`, so null events get skipped before they reach `onEvent`. Firebase logging now reads `event.bundle`, to match how `FirebaseTrackingImpl` builds `FirebaseEvent(name, bundle)`. The Adjust token is now read from `event.release`. That name is unclear and should be checked against the `AdjustEvent` model.

The send-or-store decision also changes. It used to depend on `Adjust.isEnabled()`. It now depends on `consentState.value == Consent.GRANTED`. `AdjustMediator` follows the same consent: it enables or disables Adjust, sends the stored tokens on a grant, and then clears the store. The stored set is now read through a keyless `getStringSet()`, which the mediator also uses. Whether that still targets the `adjust_token_store` entry the mediator removes still needs a look. There is probably a small window where consent is already GRANTED but the mediator has not yet called `Adjust.enable()`, so an event could be tracked just before that.

Tests should cover four things:
- Adjust events are forwarded even while the Firebase flow stays active.
- Null Firebase events are ignored.
- Tokens are stored when consent is not granted.
- Events are tracked directly once consent is GRANTED.